The chop-wood test and the uber-mine test both check that a friend loses nothing it carries when its job is switched on, off and on again. Each test spells out the same scenario line by line: hand over the tool, tick, load 36 stacks of gravel, repeat, then count the gravel at home and in the inventory. The two copies can drift apart, and any fix to the scenario has to be made twice. I want the scenario written once and shared by both tests, with each test keeping its own world setup, tool and assertion.

In WorkerJobsTest, chopWoodLosesNothingItCarriedWhenSwitchedOffAndOn runs a loop three times (on, off, on). Each pass puts a tool in the owner's main hand, calls interactOn on the friend and ticks the level three times. After the first pass it adds 36 stacks of 64 gravel to friend.workerInventory. Then it adds the gravel in the chest at BlockPos.ZERO.above(64) to the worker inventory's total and asserts the result equals 36 * 64. MiningJobsTest has the same loop and sum, word for word, except the tool is Items.WOODEN_PICKAXE and the check is kept >= 36 * 64. Only the tool and the assertion differ, so that is the seam for sharing.

I'll move the loop and the sum into a static, package-level method on WorkerJobsTest. It takes the level, owner, friend and tool and returns the kept count. Each test keeps its own world setup: logs and leaves for chopping, stone and coal ore for mining. Each also keeps its own assertion, exact equality for chop wood and a lower bound for the mine, which probably has its own reasons to allow more gravel. I'll leave those assertions as they are. I won't build a shared assertion helper, because the two checks genuinely differ. MiningJobsTest then calls the method, probably through an import from WorkerJobsTest or by sharing its package. That needs a look.

The order matters and must not change: the gravel goes in only after the first "on" and its ticks, and before the "off". The method's doc comment should say this in words. I'll also rewrite the chop-wood test's comment to say what it pins down: switched off on its way to a tree, the single chest at home takes 27 of the 36 stacks, and switching on again loses none. After the refactor, both tests should still pass against the behaviour they checked before.